Every request-building method in PayApi declares a throwaway local `url` variable, assigns the endpoint name to it, and then copies it into `httpRequest.url`. Across the many methods in this class, this adds an extra line and a redundant variable with no purpose, and static analysis flags it as a redundant local. I'd like these methods to set the request's endpoint directly. That cuts the noise and makes each method's target endpoint readable at a glance. Behaviour must not change: every method must send exactly the same endpoint string as before.

Each method in PayApi follows the same pattern. It builds a `content` map, assigns it to `httpRequest.content`, then writes `String url = "something.do";` followed by `httpRequest.url = url;`, then sets a `message` the same way, and in some places `sync`. The local `url` is never read again after that assignment. It is a temporary that only restates the literal. With dozens of endpoints from `smpayLogin.do` through `smpayNoPwdPay.do`, the two-line idiom adds up to a lot of boilerplate and triggers "local variable is redundant" inspections.

The fix is mechanical. In each method I collapse the pair into a single `httpRequest.url = "…";` using exactly the same literal. I keep the literals byte-for-byte, including names that look misspelled, such as `midifySmcardPwd.do`, `tansferFeeQuery.do` and `tansferFee.do`. Those are server endpoint paths, and correcting them here would break the calls. Several methods hit the same endpoint: `smpaySmsValidateCode.do` appears in more than one place, and `smpayLogin.do` and `smpayValidateCode.do` each appear twice. Each method still assigns its own literal, so this causes no problem.

I considered two alternatives. The first is to hoist the endpoints into named constants, or into a shared helper that builds the `httpRequest`. Either would reduce duplication further. But it would add new names and restructure the methods, and it goes beyond what this cleanup asks for. Keeping the change to inlining keeps it trivially reviewable, with no behavioural surface. The `message` local has the identical redundant pattern. I'm leaving it alone in this pass to keep the edit narrowly about the URL, though it is an obvious follow-up.

Edge cases are minimal. I need to check that no method uses `url` after the assignment. If one did, for logging or for building a second request, removing the local would fail to compile. The compiler will catch that immediately, so it isn't a silent risk. I also want to be sure no method's `url` is computed rather than literal. Any such method would need to keep its variable. Blank-line layout is already irregular, as in `midifySmcardPwd.do`, where the message line follows directly, but that is cosmetic.

No other file needs to change. `httpRequest.url` is just a field being set, and nothing about its type or consumers changes. Callers of PayApi see identical requests.

As for testing, the meaningful check is that each API method still produces a request whose `url` equals its original endpoint string. A focused test could invoke a representative set of methods and assert on `httpRequest.url`: the login, one of the duplicated validate-code calls, and the oddly spelled `midifySmcardPwd.do` and `tansferFee.do`. Ideally it would do this for all of them, either through a stubbed sender or by capturing the request object. That pins down that the cleanup didn't alter any endpoint. Beyond that, a clean compile is the main guarantee for a refactor of this shape.